The proclaim-independence dialog is hard to read next to its sibling diplomacy dialogs. Its hover builder uses a one-letter list name. Its boolean draw parameters are called "selected" or "selected2" when they actually tell whether the pointer is over the element. The turn slider's index sits in a local variable that only names a fixed position. I want this dialog's naming to match the cleanup going on in the other diplomacy menus, so readers can move between them easily. Behaviour, layout, hover contents and the slider's starting value of 60 turns must not change.

This dialog builds its element list in the constructor. It adds the opinion bar first and then a Slider_FlagAction_Date for the number of turns, which runs from 1 to 60. Right before the slider it declares a local slidersPos set to 1, with a comment saying actionElement reads the turn count from that same index. That local is used once, after initMenu, in getMenuElement(slidersPos).setCurrent(60). Being a constructor local, it cannot be what actionElement reads. So the variable claims a link it does not provide. I will inline the literal 1 and drop the misleading comment. The comment about running after initMenu stays, because it still explains why the call comes where it does.

The confirm button's buildElementHover fills a list called H with one hover row at a time. The first row is the "SendProposal" label, the target civ's flag and its name. The list is then cleared and refilled with the diplomacy point cost of -0.5 and its icon. The sibling dialogs, MilitaryAccess_Give and DeclarationOfIndependence6, are moving to a typed hoverRow for the same pattern. I will rename H to hoverRow here as well. This is a pure rename: the clear-and-reuse order stays exactly as it is. Whether reusing one list after handing it to MenuElement_Hover_v2_Element2 is sound depends on whether that constructor copies its input. I am not changing that here, and the rows appear unchanged.

The boolean draw parameters are named inconsistently. The button's drawText takes selected2, the title's draw takes selected, and the menu's draw and drawScrollPos take selected. The siblings are settling on active for this flag. I will rename all of them to active and pass the new name through to drawMenu, beginClip, endClip, getColor and super.drawScrollPos. These are overrides, so only the parameter name changes. The signatures and dispatch stay the same, and Java does not care about parameter names across overrides.

The comment on drawScrollPos should describe what the flag means. I read it as the pointer being over the menu, not the menu being selected, which matches why the scroll position appears only conditionally. I should confirm that against how the callers compute the flag before wording the comment that way. Either way the condition itself, drawing only when the flag is true, does not change.

There are a few things to watch. Every use of the old names inside each method body has to be updated, and that includes both branches of the clipped opening animation in draw that are keyed off Menu_InGame_OfferAlliance.lTime. A missed reference would fail to compile rather than misbehave, which makes this fairly safe to do by hand. The hard-coded index 1 depends on the slider staying the second element, the same assumption the local made before. If the element order ever changes, both this call and whatever actionElement uses need another look.

A test should pin down that opening the dialog sets the slider to 60 turns. It should also check that the confirm hover still has two rows with the same texts, flag, cost string and icon, and that the scroll position still appears and disappears exactly as it did when the pointer enters and leaves the menu. Beyond that, a clean compile and a visual check of the opening reveal are the main confirmation.